The location-sharing toast runnable in com.seldezo.ui still imports Contact from app.shared.model.roster and calls highlightSubstring through UiUtils. Other UI classes have already moved to the current roster package and helper class, so this one is out of step. It should follow the same layout so the UI package builds consistently.

LocationSharingToastRunnable stores a Contact. In run() it takes the "toast_user_location_sharing_not_supported" string and puts the contact's display name in place of "%user%" by calling UiUtils.highlightSubstring, then passes the result to Svc.showToast. The same cleanup moves Contact to app.roster in MainActivity and RemoveChannelRunnable, and routes highlightSubstring, measureView and similar helpers through ListViews in MainActivity, RemoveChannelRunnable, PopupMenuBase and LinkMenuHelper. This runnable still uses the old import and the old class, so it needs the same two small edits. I'm not trying to keep both helper classes alive side by side, because every other caller is moving to ListViews.

The edit is one import and one method owner. The toast text, the "%user%" placeholder, the name from getContactDisplayNameOrEmpty and MainActivity.defaultCode all stay as they are. I still need to check that ListViews.highlightSubstring takes the same arguments and styles the text the same way. A test should show the toast with the contact's name in place of the placeholder, and an empty name when the contact has none.